Several click listeners build intents and toasts from raw string literals and magic numbers, such as "android.intent.action.VIEW", 32768 and a toast duration of 1. These are hard to read and easy to mistype. Replace them with Android's named framework constants so intent and toast code reads clearly, without changing behavior.

In RateClickListener, the rate flow builds a view intent for the market URI and, if no activity handles it, falls back to the web store URL. Both intents pass the literal action string "android.intent.action.VIEW". The share listeners elsewhere do the same with send actions and extras, and they pass bare numbers for flags and toast lengths. One WhatsApp comment even exists only to explain that 1 means a long toast. Because Intent.ACTION_VIEW resolves to the same string, switching to the constant cannot change what gets launched. The try/catch on ActivityNotFoundException and the "rateus" preference write stay as they are.

I use the framework constants rather than local string fields. That way every listener points at one canonical name, and the compiler catches typos. The remaining listeners need the same treatment, and so does any other literal action, extra key or flag the project has. An instrumented test could check that the launched intent's action equals Intent.ACTION_VIEW with the market URI, and that it falls back to the web store URL when no handler exists.